Test class comments and inline comments refer to work by "job" numbers, for example "Jobs 18 (opening equipment…)" and "job 13". Nobody reading the tests can make sense of these numbers. Each comment should describe what is tested in plain words, with no job number.

In EntryAsetTest the class Javadoc reads "Jobs 18 (opening equipment, premium) and 13 (write off damaged equipment)". Inside the test, a comment "job 13:" sits before the step where a laptop breaks and insurance pays 500,000 into cash. These numbers point to a numbering that is not defined anywhere in the test itself. Other test classes use the same style: EntryCashTest, CsvTest, StartTest, MenuTest, TrxSaleTest, BooksTest and others. A reader has to know an outside list to follow them, and the comments go stale if that list is ever renumbered.

I will not add a mapping table or keep the numbers in brackets. The simplest fix is to drop the job prefix and keep the descriptive part, rewording so the sentence still reads well, e.g. "Opening equipment (premium) and writing off damaged equipment." I leave the test logic alone, so the assertions cannot change. Similar edits are needed across the other test classes. Afterwards I will search the tests for any "job" or "Jobs" references I missed.